The search retry test only checks that tapping retry after a failed search sends a second search request. It never checks that the list then shows the results. A retry that re-queries but leaves the list stale or empty would still pass. The test should prove the user actually sees the matching conversation.

Right now aFailedSearchOffersRetryWhichSearchesAgain fails the next call to SEARCH_PATH with a 500, searches "order", finds the retry action by its text and clicks it. It then waits until searchCount() reaches before + 2. That only counts requests. It says nothing about what lands in conversation_recycler_view, so a broken path from response to adapter would go unnoticed. Other work in this area, such as the combine fix in ConversationViewModel, suggests results reaching the UI is a real risk.

I'll rename the test so it says it shows the results. It will wait on rowNames(list) containing "Dana Park" instead of waiting on the count. I keep the assertion that exactly two searches went out, so the retry still gets pinned to a single extra request. I also assert the list is exactly List.of("Dana Park"), which catches leftover rows or duplicates. The RecyclerView import may need checking.